Adding a picked folder as a game directory no longer works with the current scanning code. The add-folder path still reads ignored extensions from an old settings snapshot and calls a scanner entry point that has since been replaced by the shared directory scan, which platform rescans already use. It also lacks the launchable coroutine that the action handler starts for the add. Picking a folder should again scan it under the current library scan options, register it, and release its scan job when done.

Right now scanGameDirectory first checks whether the folder is a duplicate, in which case it nudges the launcher state and returns. Otherwise it takes ignoredExtensions from settings.snapshot() and calls GameDirectoryScanner.scanDirectory with the key, root path, name and that value on Dispatchers.IO. The platform rescan has moved to the top-level scanDirectory, which takes the directory id, path, display name, a content URI string and the scan options from librarySettings().current().scanOptions. I want the add path on that same call so the two behave alike. A picked folder is a plain file path with no document-tree URI, so I pass an empty string. That matches what the rescan passes when contentUri is null, rather than inventing a URI. I keep the local named ignoredExtensions, though it now holds the full scan options.

The action handler launches the add lazily and stores the job before starting it, so I need something it can run as a suspend (CoroutineScope) -> Unit. It needs the root path, view model, game name, directory key, result listener and the holder of the scan job. The holder's type, j6.x_2, and its field l have unclear names. When the coroutine runs, it copies that job into a Ref.ObjectRef and calls scanGameDirectory. The job is already set by then, so the finally block can hand it to clearScanJob. If the holder were empty, that block throws UninitializedPropertyAccessException, which I leave as it is.

Tests should check three things. Adding a folder calls the scan with an empty URI and the current scan options. The scan job is cleared after both success and failure. A duplicate path still returns early without scanning. The action handler side still needs a look to confirm it constructs the coroutine with these arguments.